The `LocalImage` composable is called with a different argument name at almost every call site: `name`, `resource`, `localPath`, `imageIos`. Each argument means one of only two things: a bundled resource name or an on-disk image path. Callers should use one consistent pair of names so views are easier to read and write.

In `OrderBarcodeView` the close icon calls `LocalImage(name = "loyalty_card_close")`, and the barcode calls `LocalImage(localPath = data.imageLocalPath)`. `LoyaltyCardView` does the same jobs with `resource =` and `imageIos =`. There are really only two inputs: a resource identifier and a file path. I'm settling on `imageResourceName` and `imagePath`, because they describe what the value is and don't tie it to one platform, as `imageIos` does. The `LocalImage` declaration probably has to be renamed to these two parameters, and that lives in another file. I'll leave positional or overloaded forms alone, because named arguments keep the two inputs apart.

All other call sites need updating too, but not the preview branches that call `LocalImage()` or pass only a modifier. Those need a look to confirm they still compile against the defaults. The modifiers and the semantics (`contentDescription`, `liveRegion`) don't change. A build across all targets is the real check. A screenshot or preview test could confirm that the close icon and the barcode still render.